Code that is handed a controller still names it as AmbientModeSupport$AmbientController. That name describes what these objects do poorly and clashes with the MultiTargetHolder type that other code already uses. The cookie cutters, controller actions and listeners should all accept and store the same holder type, so every caller passes one consistent type.

CircleCookieCutter takes an AmbientModeSupport$AmbientController and passes it to the CookieCutter constructor with its size and a radius of 0. CookieCutter checks that the controller is not null and stores it. The real need is to change the type. Callers such as AgendaController, ActiveNetworkModule and AbstractTrayMode build the object by wrapping a presenter or module, and ChannelIoProvider already imports MultiTargetHolder next to the old type. Giving the wrapper one name, MultiTargetHolder, is simpler than keeping both names around.

I could add a second constructor for the new type, but that would leave two types in use. A clean substitution everywhere is better. Here that means the import and the CircleCookieCutter constructor signature, and it has to happen together with CookieCutter, whose constructor it calls with the controller, so everything compiles. Other users of the old type still need a look. A test should check that a CircleCookieCutter built with a holder still has its set size and a zero radius, and that passing null is still rejected.